Several methods on the JavaScript bridge class use local variable names that hide what they hold. Examples are `path` for a directory, `image` for a file, `save` for a target file, `sta` for battery status, `scale` for battery capacity, `cap` for remaining capacity, `it` for an intent, `s` for a map entry, and `currencyMax`/`currencyCurrency` for volume levels. This makes the bridge hard to read and review, and some names, like `scale` and `currency`, actively mislead. Rename these locals so each one says what it holds. Runtime behaviour, the JSON keys and values, and the calls made must all stay exactly the same.

The bridge class has a handful of methods whose locals read badly. In `saveBitmapToGallery` and `shareBitmap`, `path` is a directory under the external cache dir. `image` is the JPEG file written into it, then passed to `MediaStore.Images.Media.insertImage`, used in the broadcast, and, in `shareBitmap`, handed to `UMImage` or `IntentUtils.getShareImageIntent`. In `saveImageToDcim`, `save` is the copy target in the DCIM path. The battery method reads `sta` from the battery intent, takes `scale` from `BatteryUtils.INSTANCE.getBatteryCapacity`, and computes `cap` as `currentLevel * scale / 100`. The volume method calls stream max and current volume `currencyMax` and `currencyCurrency`. The app-launch fallback uses `it`, and the share callback loops with `s`.

The trouble is purely readability. `scale` suggests the battery intent's scale extra, but it is actually a capacity figure from a utility. "currency" has nothing to do with volume. `path` being a File directory is confusing next to a `String path` parameter in `saveImageToDcim`. None of this is a functional bug. The goal is to make the code say what it does, in line with similar renames happening elsewhere in the project, such as the ROM check helper and the coroutine pool.

I'll use `imageDir`/`imageFile` for the two bitmap methods, `targetFile` for the DCIM copy, and `batteryStatus`, `batteryCapacity` and `remainingCapacity` for the battery values. Volume becomes `maxVolume`/`currentVolume`, the fallback becomes `fallbackIntent`, and the loop variable becomes `entry`. I'm choosing renames over pulling the duplicated "write bitmap to cache dir" logic into a shared helper, even though both bitmap methods plainly repeat it. Extracting it would change control flow around the try/finally and the `downloading` flag, and I want this step to carry zero behavioural risk. That refactor can come separately.

Edge cases to watch are shadowing and scope. `imageDir` must not collide with anything in those methods. In `saveImageToDcim` the parameter is `path`, so renaming the local File avoids any confusion there. In the battery method, `level`, `currentLevel`, `tech`, `temperature` and `charging` stay as they are. Only the renamed locals change, and every use site has to be updated: the comparisons against `BatteryManager.BATTERY_STATUS_CHARGING`/`FULL`, the `String.valueOf` for capacity, and the `json.put` values. The `StringDecoder.decode("")` calls and their order, including the bare ones whose results are discarded, stay untouched. So do the JPEG quality of 90 and the `/ 100` and `/ 1000.0f` arithmetic.

Nothing outside these method bodies needs to change, since all of these are locals and no signatures move. I will still grep the class for any leftover reference to the old names, because a missed one would fail to compile, or worse, bind to an outer `path` field if such a field exists. That is worth a quick check.

For tests, the important thing is that the JSON objects the bridge returns stay identical. The battery JSON should have the same keys and the same values, including remaining capacity computed as level times capacity over 100, and the volume JSON should still hold the max and current stream volumes. For the file methods, a test should confirm the image still lands in the same cache subdirectory with a timestamp-based name, and that the share and gallery paths still receive that same file. A compile plus a quick run of the existing bridge calls from the web side should be enough to confirm nothing shifted.